The plugin test for page trackers pauses and resumes the first page, but nothing checks that paused time is left out of the engaged time reported in the PageviewEngagement event. A regression that counts paused time would go unnoticed. The test should wait a noticeable while during the pause and then check that the first page's engaged time stays small.

Right now the test creates the first tracker through APPageTrackersHostApi.createPageTrackerWith and calls pause, resume and stop back to back. It then only checks that each PageviewEngagement carries a Double engaged_time and that each shares its page's viewId. Pause and resume happen with no time between them, so the test would pass even if paused time were counted as engaged. To cover that, I'll sleep for 1500 ms between pause and resume, then assert that the first engagement's engaged_time is below 1.0.

The engagements are sorted by the section property, and "first" sorts before "second", so index 0 is the first page. A 1.0 bound sits well under the 1.5 seconds paused, which leaves room for the short active spells around the pause and for scheduler jitter. That assumes engaged_time is in seconds, which I should confirm against the tracker. A real sleep slows the test a little. If the SDK exposes an injectable clock it would be better, but probably it doesn't, so sleeping is the simplest honest check. The cast to Double needs to come after the existing type assertion or be safe on its own. It is fine here because an `as Double` cast that fails throws and so fails the test anyway, even though the properties are untyped maps.